Several names in the audio routing code describe the wrong thing, which makes it hard to follow. LoopAudio keeps the radio's name in a field called strMixerName, and its map of source lines arrives as tdlArray. Radio keeps its running loop thread in a field called loopName. Other classes have similar problems, such as a capitalised method that reads like a constructor and a misspelled variable. I want these names to say what they hold, so that maintainers stop misreading them. Behaviour must not change.

Radio.startTDL builds the loop thread as new LoopAudio(name, destSDLmap, this). So the first constructor argument is the radio's name, not a mixer name, and the map holds SourceDataLines, not TargetDataLines. Inside LoopAudio these still land in strMixerName and a parameter called tdlArray, and the class comment also says "mixer name." Radio.loopName holds the LoopAudio thread object, not a name. LoopAudio sets it to null when its read loop ends and in the catch path. mySDL flips isActive on it before it tears down lines. The field name invites the mistaken reading that it is a String.

I'm only renaming. In LoopAudio the field becomes strRadioName and the constructor parameters become theRadioName and sdlMap. I keep the refArray field as it is so the rename stays small, and I fix the comment to say radio name. The Radio field becomes loopAudio, and every use has to follow it: startTDL, stopTDL, the two places in LoopAudio that clear it, and mySDL's shutdown path. A public field rename breaks any reference I miss, so I should search for all remaining uses.

While I'm at it, I'm doing the same kind of cleanup elsewhere. QueryMixers.QueryMixers becomes queryMixers, and Master.enumerateMixers changes to match. The misspelled infomation in mySDL becomes info, and NetMCDU's selSocket becomes portNumber. No test can observe a behaviour change here. A clean build plus a quick run that starts a loop, stops it, and tears down its lines is enough to confirm nothing shifted.